Many sealed-style base classes, ConfigurationEditorEvent among them, declare their ignored marker constructor parameter with the unclear type `e0.t.c.f`. That name tells readers nothing and does not match the standard Kotlin marker type. The marker parameter should use Kotlin's real `DefaultConstructorMarker` type across the codebase, so signatures are readable and consistent.

Today ConfigurationEditorEvent imports `f` from `e0.t.c` and uses it only as the type of an unused marker parameter. The `ConfigurationEditorEvent(f marker)` constructor just chains to `this()`. Each nested subclass, PropertyEvent, ResetEvent and SearchEvent, calls `super((f) null)`. The cast exists only to pick that overload, and nothing reads the value. I am switching the type to `kotlin.jvm.internal.DefaultConstructorMarker`, which names what the parameter is for. I am not deleting the marker constructor and calling `super()` directly. Other code may still call the marker overload by signature, so keeping it while retyping it is the smaller, consistent step.

The same swap has to happen in every class that declares such a constructor. That includes ScreenState, MenuSearchState, the various repository result types, the Companion classes and others. Every caller that casts `null` to `f` must also change, or it will stop compiling. The `j` import from `e0.t.c` stays, since `j.e` is still used for the null checks. A test should confirm that each subclass still constructs and keeps its `configurationProperty` or `query` field.